The splash screen code in SplashScreenActivity uses misleading local names. The flag that decides whether the preview screen opens is named as if it disabled the preview. The display variable and the onNewIntent parameter have unclear names, and an unused height variable remains. Clean these up so the code reads correctly, with no change in behaviour.

SplashScreenActivity reads the "preview" boolean extra (defaulting to true) into shouldDisablePreview. It then opens PreviewActivity when AppConfig.hasPreviewEnabled and that flag are both true. So the name says the opposite of what the value does. A true value means the preview should be shown. I'll rename it to showPreview and leave the condition exactly as it is. Flipping the logic to match the old name would change behaviour for every caller that passes or omits the extra.

In the display-size block, the Display is held in a one-letter variable, v, which I'll call display. The local h takes size.y and is never read, so I'll drop it. GridSizing.columnWidth is still set to size.x / 2 inside the same try/catch. onNewIntent names its Intent parameter "review", which is unclear. I'll call it intent and keep passing it to setIntent. These are local renames only, so no other code needs to change. A test would only need to confirm that the preview still launches by default and is skipped when "preview" is false.